When the phone cannot reach the server, interview events such as moving to the next question or starting a recording are dropped for good. A failed post is counted as a success. Events that fail to post should stay queued and reach the server once it is reachable again, so the server's event log stays complete for interviews done on flaky connections.

In EventTracker, every exception in the background post sets _result to an empty string. The post-execute check sends null or empty results down the success path, so a failed post is dropped. Only a non-empty response body reaches didFinishWithError, which means a normal server reply would be re-queued instead. I will return null from all three catch blocks and treat any non-null result, an empty body included, as posted. There is a second problem: pushEvent assigns _currentEvent, and didFinishWithError re-queues whatever _currentEvent holds at that moment. That is the newest event pushed, not the one that failed. So I will build each event in a local list when pushing, and set _currentEvent when popEvent hands the event to the fetcher. Pushes come from the UI thread and pops from the AsyncTask thread, so both pushEvent overloads and popEvent become synchronized. I also set _processing before execute so a second trigger probably cannot start an overlapping fetcher before the first one runs.

The test starts an interview server on a free port and points the launch link at it, then stops the server. It clicks Next and Record now, and drains AsyncTask.SERIAL_EXECUTOR so both posts have failed. Then it restarts the server on the same port and waits for "retry next" and "retry start_recording". This pins down that both events arrive and that the failed event, not a later one, is the one re-queued.